The partial-list screen in the staff module no longer builds against the current shared list view and base activity, which have changed their APIs. It needs to compile again, keep its paging and item-button behaviour, and be testable alongside the other staff screens.

Today the activity sets up its list by passing itself to `listView.init` under the argument name `callBackItemChildClick`. It also changes the page through `setPage(0)` in `onRefresh` and `setPage(page + 1)` in `onLoadMore`. The shared list view now names its child-click argument `onItemChildClickCallBack`, which matches what PersonActivity passes. The page counter is probably now a plain settable property on the base, so the setter call no longer resolves. Both break compilation. I will use the new argument name and assign `page` directly rather than add a compatibility shim in the common library, because the other screens are being moved to the new names too.

The paging logic stays the same. Refresh starts at 0. Load-more advances first and then checks `page >= pageCount`, so with a pageCount of 3 only pages 0 to 2 load. A test should pin this down: a refresh reloads from page 0, a load-more past the last page calls `setNoMore` and makes no request, and taps on `btnContent` still reach the activity.